The codebase refers to AndroidX's ContextCompat under a misleading name, ResourceUtils. In Kotlin files it is an import alias, and some Java files import a separate resources.ResourceUtils class for the same calls. Readers can't tell which helper is really in use. Every call site should use ContextCompat by its real name.

In this fragment, ContextCompat is imported under the alias ResourceUtils. The only use is in the end-icon reset, which stops a CircularProgressDrawable if one is set as the end icon and then sets ic_caret_down through ResourceUtils.getDrawable. The alias hides that this is the standard AndroidX helper. It also collides in name with the resources.ResourceUtils class that the Java activities import, so I want ContextCompat named directly everywhere. Keeping the alias and renaming the Java class would leave two meanings for one name, which is worse.

Here the fix is to drop the alias and call ContextCompat.getDrawable. Behaviour does not change, because the alias already pointed at ContextCompat. The same rename applies to the other Kotlin files. In the Java files the import changes from resources.ResourceUtils to ContextCompat. For those, I still need to confirm that resources.ResourceUtils.getColor and getDrawable behave like ContextCompat's, and whether anything else still uses that class. A compile plus a check of the caret icon state is enough to test this.